The payment callback interface has method names that misdescribe what the calls do. This misleads anyone reading call sites or writing implementations. For example, the method named getCouponList does not fetch the coupon list; a differently named method does. The payment methods should be renamed so that each name states the operation it performs. Parameters and behaviour stay the same, and every implementer and caller is updated to match.

In ActionCallback, several names don't match their work, judging by what PayProxyImpl runs behind each one. getCouponList(paramType, detailId, total) builds a YoubiListTask, so it is really pay records. searchCouponDetail builds CouponsListTask, which makes it the actual coupon list. getRechargeRecord builds a CouponActionTask, which fits reporting a recharge result better. getUserBankInfo, which feeds UserBankInfoTask, should read as fetching cashout records. I'm also renaming submitPay to submitPayRequest and exchangeCode to exchangeCoupon for clarity.

The awkward part is the swap. The name getCouponList moves from the three-argument signature to the five-argument one that searchCouponDetail had. Because the parameter lists differ, an outdated caller should fail to compile rather than silently hit the wrong task. Still, every call site needs checking by hand, not just a bulk replace. Renaming only the interface would break the build, so PayProxyImpl must match, with its log message updated too. Other callers probably exist across the project and need a look. The Chinese doc comments above the renamed methods still describe the old names and need revisiting.

Parameter order and the task each method builds stay as they are. A useful test calls each interface method on PayProxyImpl and checks it dispatches the expected task type with the arguments in the same positions.